The static flag `needsReload` on `Webmain` and on `Webviewscreen` has a misleading name. It never triggers a reload. It is a tap lock: it is set when a button or grid item is tapped so that repeat taps do nothing, and it is cleared later, for example by the site-save dialog, a delayed runner, or `onResume`. The name keeps confusing readers and the comments have to explain it away. I want the flag named for what it does, across both activities, every listener that uses it, and the tests. Behaviour should not change at all.

In the Webmain click listener, every guarded mode follows the same pattern. It reads `Webmain.needsReload`, does nothing if the flag is true, and otherwise sets it true before opening the add-site dialog, the ad, the popup menu, or the search. The back-press mode does not touch the flag. Elsewhere the flag is cleared by `SiteSaveClickListener`, by `ClickActionListener` when its dialog is dismissed, by several `DelayedActionRunner` task ids, and by `Webmain.onResume`. `Webviewscreen.needsReload` is a separate flag used the same way for the share action, and a comment there even says it "doubles as a guard". Nothing reloads on it, so the name is plain wrong.

I'm renaming both to `clickLocked`. That matches the name `AudioAdapter` and `AudioListAdapter` already use, so the guards in `GlueTest` read consistently. I considered keeping the old name and adding comments, but the comments would only keep restating the mismatch. Adding a separate lock field would leave a dead flag behind. Because `Webmain`'s field is `@JvmField`, the Java `HomeClickListener` reads it directly and must be renamed too. A compile catches any reference I miss, so this is a mechanical rename in Webmain, Webviewscreen, `ItemClickListener`, `MainMenuClickListener`, `HomeClickListener`, `SiteSaveClickListener`, `ClickActionListener`, `DelayedActionRunner` and the test setups.

I'll also update the comments that name the flag. The existing tests (`BrowserTest`, `OlderHomeTest`, `GlueTest`) reset or check the renamed field and should pass once their references are renamed. They pin down that every branch still sets and clears the same lock at the same points.